When the mouse cursor sits in the last grid cell of the eye diagram, the horizontal readout code can step past the end of the scale arrays. This can fail with an out-of-bounds error instead of showing a value. The readout should work over the whole plot, including the rightmost cell.

The slope for the horizontal readout is taken from neighbouring scale entries r and r+1 in horzScaleValues and horzScalePosition. A guard is meant to step r back when the cursor is at the last grid cell. It currently fires only when r equals edd.horzScaleLength. If the arrays hold horzScaleLength entries, their last valid index is horzScaleLength-1. When r is that last index, the guard does not fire, and r+1 indexes one past the end. That throws ArrayIndexOutOfBoundsException. The second readout, which uses r1 and index2, has the same off-by-one. Comparing against horzScaleLength-1 lets both branches fall back to the last valid pair. I am assuming the arrays are sized to horzScaleLength, and I should confirm that where they are filled.

Only the index used for the slope changes. dispHy2 still anchors on horzScaleValues[index2] and horzScalePosition[index2], so the value shown in the last cell is extrapolated from the final segment's slope, which is reasonable. I should check whether r or index2 can ever reach horzScaleLength itself; if they can, a >= guard would be more robust. A test should place the cursor at the last grid line and in the final cell for both readouts, and check that there is no exception and the values are continuous with the neighbouring cell.